The RecyclerView adapters for the saved passwords and saved nicks lists are named as holders, and their callbacks have vague names like primaryCallback and secondaryCallback. That makes them easy to confuse with the ViewHolder rows inside them. The names should say what each piece is and what it does, without changing behaviour.

PasswordsHolder and NickListHolder both extend RecyclerView.Adapter and each defines its own Row view holder. Calling the whole adapter a "holder" misreads the RecyclerView roles. PasswordsViewModel keeps one long-lived instance in a field named holder, which the fragment builds once from the application context. ClickAdapter and MultiCaseCallback then reach it under the same misleading name. In PasswordsAdapter, primaryCallback and secondaryCallback say nothing about what they do. Renaming them to onItemClick and onItemRemove makes them mean something and probably lines them up with the naming on the nick list adapter.

This is a pure rename. In this file, the holder field becomes adapter and the class comment follows. Every user has to move with it: the fragment's creation and callback wiring, the show/hide toggle in ClickAdapter, the removal cases in MultiCaseCallback, and the static NickListAdapter.dispatch helper that the password rows call. The nick view model's list reference in MultiCaseCallback also changes, to savedNicks, so that view model needs a look. Nothing about behaviour should change. A test should pin down that tapping a row, deleting a row, and toggling visibility still reach the current fragment after the view is recreated.